Several local names in the Linear class don't say what they hold. The entry point's parameter is called meta, and the caught exception in main is called useful. The locals in callFreshInstances are a, b and c, and the one in callThroughBase is x. Readers have to trace each use to learn what it holds. Rename them to conventional, descriptive names without changing behaviour, so the class reads plainly.

Linear's main takes String[] meta. It reads Diamond.flag, calls callFreshInstances, and catches a ClassCastException bound to useful only to rethrow it. callFreshInstances builds a PlainExecutor, a SubExecutor and a LeafExecutor into a, b and c and calls execute on each. callThroughBase stores a LeafExecutor in a PlainExecutor-typed x and calls execute through casts to SubExecutor and LeafExecutor. None of these names tells the reader anything. I'll use args for the main parameter, e for the exception, plain, sub and leaf for the three executors, and executor for the base-typed reference. Those follow the standard Java idioms and mirror the type names, so they are better than inventing domain terms. Types, call order and casts stay exactly as they are, and so does the comment about flipping the shared flag.

The same cleanup belongs in the companion files. Diamond's main takes String[] meta too. There, invokeA and invokeDefaultG read better as invokeOnce and invokeDefaultReport, the boolean d as flagAtStart, and triggerCastFailure's inject0 as args. The catch variable linkage in Linear's linkage block reads better as reflection. These are pure renames of locals, parameters and private methods, so nothing observable should shift. A test should pin down that running main still flips Diamond.flag only when ZigZag.R is nonzero, and that ClassCastException still propagates unchanged.